When the splash screen registers a CIM push listener to bind the user's phone number, the listener keeps a reference to the splash activity. That listener may outlive the screen and leak it. Binding should keep working after the splash screen is gone, without holding the activity.

When a phone number is present, SplashScreenActivity registers an anonymous CIMEventListener with CIMListenerManager. When a connection finishes without auto-binding (`hasAutoBind` false), the listener calls CIMPushManager.bind with `this@SplashScreenActivity`. That reference is what pins the activity. The listener is registered with a global manager and the splash screen is short-lived, so the callback probably fires after the activity has finished. In the meantime the activity and its binding stay reachable.

I'll read `applicationContext` once, before registering, into a local `appContext`, and bind with that instead. Binding only needs a Context to reach the push service, so the application context should work the same. I still need to check that CIMPushManager.bind does nothing activity-specific. The anonymous object still captures `phoneNumber`, but that is only a string. Unregistering the listener in onDestroy is the other option, but then the bind would never run if the connection arrives after the splash closes. A test should finish the activity, then fire the connect callback, and check that bind runs and the activity can be collected.